The base request classes for the VOD catalog and schedule requests now live in a package called `category` rather than `builder`. The public request wrappers still point at the old package location. They need to follow the move so the project compiles and callers still get the same URLs.

The `VodCatalogRequest` constructor here declares its builder with the fully qualified name under `request.base.builder`. It calls one of two `create` overloads: the one taking `false` when `alt` is unset, and the one without the boolean when `alt` is set. It then reads the URL from that builder. The base classes now sit under `request.base.category`, so both the declaration and the two static calls have to name the new package. I keep the fully qualified form rather than an import, because the wrapper shares its simple name with the base class. An import would clash.

The argument lists and the `alt` branching stay exactly as they are. I change only the package path. `ScheduleRequest` needs the same change. `VodCatalogSearch` now calls `forVodCatalog` and `forCatchupCatalog` instead of `create` and `createAlternate`. That suggests the moved classes may have renamed factories. I still need to check that the category `VodCatalogRequest` this file uses keeps `create` with these exact signatures. A test should check that both `alt` branches produce the same URLs as before.